The goods item view types are written as the bare numbers 1155 and 1160 across the home category adapter, view models, fragments and the comment success screen. Nothing ties them together, so a typo or a changed value breaks layouts and click tracking silently. Give each type one shared, named definition and use it everywhere.

In this adapter, the GridLayoutManager span lookup returns a single span for items whose itemViewType is 1155 or 1160 and the full spanCount for everything else. The same two numbers are also used elsewhere. The view models pick 1160 when is_square is true and 1155 otherwise. The VH maps key the normal and shoes layouts on them. HomeCategoryFragment uses them for recommend click tracking and column spacing, and CommentSuccessActivity uses 1155 for its goods spacing. If any one of these places drifts from the others, the result is a wrong span, a missing layout or a lost track event, and no error is raised.

I'll reference BasePullLoadPresenter.VIEW_TYPE_PRODUCT and VIEW_TYPE_PRODUCT_SHOES from every site, including the span lookup here, so they all share one definition. The constants need to keep the values 1155 and 1160 so behaviour doesn't change. Existing comments that cite the numbers can stay. A test could assert that getSpanSize returns 1 for both constants and spanCount for any other type.